The subscription splash screens no longer compile against the current Play Billing and AndroidX setup. Purchase registration calls a single-SKU accessor that no longer exists, and the purchase-success receiver uses a ContextCompat registration call that does not build. The screens need to build again while still registering purchases and receiving the app's own success broadcast.

Today registerPurchases reads each purchase's product with purchase.getSku() and passes it, with the purchase token, to subscriptionViewModel.registerSubscription. The billing library now exposes a purchase's SKUs as a list through getSkus(), so I take the first entry. A purchase normally carries at least one SKU. Multi-SKU purchases would register only the first one, which matches how the rest of the flow treats a purchase as one product. An empty list would throw, so that assumption is worth keeping in mind.

The receiver for "ACTION_SUCCESSFUL_PURCHASE" goes through ContextCompat.registerReceiver, which does not build here. I switch to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so delivery is still limited to this app. The three-argument platform overload needs a recent API level, so the minSdk needs a look. Context must be imported. The same edits apply to every purchase screen. A test should check that the first SKU and the token reach registerSubscription, and that an in-app success broadcast still reaches the receiver.